The higher/lower card header mapper no longer compiles against the current domain and UI models. It still uses old names for the manual-game click event, the team abbreviation, and the sport's manual check. Update it to the current APIs so the manual-sport icon and team label keep working as before.

Today the header mapper builds a ManualGameIconUiModel from ManualGameIconUiModel.ManualGameIconClickedEvent in two places. One is for a manually created pickemEvent. The other is for a player whose sport is manual, where there is no event to check. The player row reads player.team?.abbr and calls player.sport.isManual() as a function. The composable ManualSportIcon now takes a ManualSportIconClickedEvent, and the pick mapper already builds the icon model with that event. So the header mapper has to send the same event, or the icon's tap path no longer lines up. The team now exposes abbreviation, and the sport has an isManual property rather than a method.

This is a rename. I keep the behaviour the same: the fallback stays an empty string when there is no team, and the icon still appears only under the same conditions. I also need to check that Team.abbreviation and Sport.isManual exist with those exact names and types. A test should pin down two things. First, a manual sport or manually created event yields an icon model carrying ManualSportIconClickedEvent. Second, a null team gives an empty abbreviation string.